The audio buffer class spreads its chunk size (512 samples) and its maximum buffer size (32768) as bare numbers across several near-duplicate fill and drain routines. This makes the code hard to read. It also makes it easy to change one copy and miss another, so the allocation, the mixing and consuming loops, and the capacity checks could drift apart. I want these two values named and used the same way in every routine, so each one can be read and adjusted in a single place. Current audio behaviour must stay exactly as it is.

Several routines in this class fill and drain the sample buffer, and each repeats the same two numbers. The mixing array is allocated as 512 times one or two, depending on `Flags.stereo`. The fill loops call `mixChunk(this.buffer, 512)` and advance `capVal` by 512. The drain loops call `consume(512, ...)`. The wanted fill level is checked against 32768 with a 512-sample margin, both against that ceiling and against the scaled `bufferCapacity`. When `want` has to be clamped to capacity, it becomes capacity minus 512. The initialisation paths also compare the scaled capacity against 32768 after computing it from `durationSeconds`.

There is no real bug here. The problem is that these numbers carry meaning the code never states. Each 512 means "one chunk", and it has to agree everywhere: the array size, what `mixChunk` writes, how far `capVal` moves, what `consume` takes, and the headroom in each comparison. If any one of these falls out of step, mixing reads or writes the wrong amount. The 32768 is a ceiling on buffered samples and shows up in several unrelated-looking spots. I want a chunk-size constant and a maximum-buffer-size value declared on the class, and I want every one of those uses to refer to them.

I'm keeping this to a one-for-one replacement rather than merging the near-duplicate routines into one. They differ in ways I can't fully explain: a `mode == -1252054112` early-return path, different scaling multipliers on `bufferCapacity` and `bufferStart`, and one routine that adds instead of subtracting. The reason for those multipliers is unclear, so folding the routines together is riskier than naming the shared numbers. Naming the numbers is mechanical and keeps behaviour the same, provided the chunk constant is 512 and the maximum is 32768.

I need to be careful about which 512s are really the chunk size. The `512000` in the `lastTime` update is a timing term, not a chunk count, so I'm not touching it. The `want = 32256` clamp is the maximum minus one chunk, but its form sits oddly beside the rest of the logic. The `'\u8000'` comparison and the fixed `bufferCapacity` reset values are also still literals. These should probably be expressed in terms of the new names, but that needs a look of its own. In one routine, `mixChunk` is passed `-1634214116` instead of 512, and one ceiling check adds `-1773322022` to `want` rather than a chunk. I'll swap only the 32768 in that check, because the surrounding arithmetic isn't clear to me.

The new names have to exist before any of this compiles. They should be declared in this class, with the chunk size as a true constant. Making the maximum an ordinary field leaves room to configure it later, but its default must be 32768. Every buffer allocation has to use the chunk constant so the array length keeps matching what `mixChunk` writes.

A test should check that, with the defaults, behaviour does not change. The allocated buffer should hold chunk-size samples in mono and twice that in stereo. Each fill iteration should call `mixChunk` with the chunk size and advance by exactly that amount. Each drain step should call `consume` with the chunk size. Clamping should still land at or below capacity minus one chunk whenever the wanted level would exceed it.